Several generated schema bean classes register their properties by looking up element types through string class names. A hand-written helper caches each lookup in a static field. This is verbose and fragile. A renamed or moved class only fails when a bean is constructed, not at compile time. We want these type references checked by the compiler and the boilerplate gone, with property registration behaving the same as before.

Right now the EventsDesc constructor passes createProperty a Class obtained through a lazy idiom. If the static eventDescClass is null, it calls classForName with the fully qualified name of EventDesc and caches the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in EventDesc, DescNode, EnvEntry, ResourceEnvRef and probably other beans. Because the name is a string, a typo or package move compiles fine and only breaks at runtime.

A class literal, EventDesc.class here and String.class elsewhere, gives the same Class object at the point of use. The compiler checks it, and no caching field is needed. That lets me drop eventDescClass and classForName together. One difference: Class.forName initializes the class, while a literal does not force that at this point. I should check that nothing depends on EventDesc's static initializer running during EventsDesc construction. I also need to confirm nothing else in the package calls these package-private classForName helpers. A test should construct EventsDesc and check that the event-desc property is registered with type EventDesc and that the Type attribute keeps its enum values and "init" default.